Two display problems affect the request queue list. Recolouring one row's status icon changes the icon's colours on other rows too, so rows show the wrong status. The pickup location text is hidden whenever pickup location is switched off, even when the section setting is on. Each row should show its own colours, and the text should stay visible when section is enabled.

In RequestQueueAdapter each row loads layer_list_incident_status through getResources().getDrawable and casts it to LayerDrawable. It then looks up the delete, status and line layers by id and recolours those GradientDrawables. Drawables loaded from the same resource share their constant state, so recolouring one row's copy probably changes the colour in every row that uses the same resource. Calling mutate() on the loaded drawable before the cast gives each row its own state. I prefer that to caching one drawable per status, because the recolouring code can stay as it is.

The visibility check hides txtPickupLocationItemRq whenever showPickUpLocation is false. That text view probably also shows the section when section display is on, so the condition should also require showSection to be false. I still need to check where the text is filled in and confirm it actually holds the section value. A test should cover two rows with different statuses and confirm their colours stay different. It should also cover pickup location off with section on, where the view should remain visible.